Submitting an appointment writes the applicant's name, ID card number, phone number and property certificate details to the Android log in one "warn" line. Personal data like this should not end up in device logs, while the submission itself should work as before.

In BrataTorSubmit, just before SubmitAppointInfo is called, a Log.e("warn", …) line joins together SchedulingID, type.getID(), person.getName(), person.getIDCard(), the ZXYY_Phone text and the two property fields. Anyone who reads logcat can see the applicant's personal details. I am keeping the scheduling ID and type ID in the log, because they help with debugging and say nothing about the person. The personal fields are removed from the log. They still go into the request as before, including the hidden property fields. I add a short comment so nobody puts them back. I do not remove the log call entirely, since the ID context is still useful.

In AppointTest, after the ZXYY_btn submit flow finishes, I go through ShadowLog.getLogs() and assert that no message contains TestServer.ID_CARD or TestServer.PHONE. Checking every log line means the test also catches a leak from anywhere else in the flow, not only this one call. The existing result-code and toast checks stay the same.